In the font picker adapter, the field names say the opposite of what the fields hold. The field named for the selected font id actually holds the theme id from preferences. The record named "selectedFont" is the theme record. The field called fontViewModel holds the theme view model, and the one called themeViewModel holds the font view model. This has already needed a comment explaining it, and it makes the observer wiring easy to misread. Each field and the code that uses it should be named for what it really holds. Runtime behaviour should not change.

Today the FontAdapter constructor reads getPreferences().getThemeId() into selectedFontId. It then uses that id to look up an EmptyRecord from Realm into selectedFont. That is a theme record, not a font; the existing comment already admits as much. Next it fetches ThemeViewModel from the activity-scoped ViewModelProvider into a field called fontViewModel, and FontViewModel into one called themeViewModel. So the code ends up calling fontViewModel.themeLive and themeViewModel.fontLive. The wiring is correct, but every name points the wrong way.

The fix is a pure rename so that each name matches its value. selectedFontId becomes selectedThemeId, selectedFont becomes selectedTheme, and the two view-model fields trade names, so ThemeViewModel sits in themeViewModel and FontViewModel in fontViewModel. I considered the other way out: changing the code to actually read a font id so the old names became true. I reject that, because the findFirst on EmptyRecord and the text-colour check in onBindViewHolder depend on the theme id, as the comments say. The values are right; only the labels are wrong. The observer registrations keep their tags (0 for themeLive, 1 for fontLive) and their lifecycle owner, and just use the renamed fields. I'll keep the comments about the null result from findFirst and about needing the fragment's view lifecycle, since they are still accurate.

These are public fields, so other classes may use them. FontChangeObserver writes adapter.selectedFontId in its integer branch, and that has to become selectedThemeId. It probably needs a second look, since it assigns an incoming integer there and I should confirm which LiveData feeds that branch. I also need to check onBindViewHolder and the rest of this class for uses of the old names. ThemeAdapter has the same problem: its lazy ThemeViewModel holder is called fontViewModel, and it observes themeLive through it. I'll rename that to themeViewModel in the same pass so the naming is consistent across adapters. A project-wide search for any other readers of these public fields is still needed.

Because behaviour must not change, the useful test is a regression check rather than a new assertion. Changing the theme should still update the adapter's stored theme id and trigger notifyDataSetChanged. Changing the font should still flow through the fontLive observer. If the saved theme id has no matching record, the lookup should still return null and the binding should still take its themed-background path. A clean compile also confirms that every reference to the old field names has been updated.